The project panel's layer-select handling compares against bare numbers: 100 for the maximum number of registered layers, and 0 for the dialog result that means "executed". The intent is hard to read and easy to get out of sync. These checks should refer to named meanings instead, with the behaviour unchanged.

Right now the action handler reads the layer list size from EgnStaticDataBuffer.getLayerListSize() and refuses to open the select dialog when it is at least 100, showing a message that states the limit. After DialogProjectLayerSelect closes, it re-reads the project folder list only when getResult() returns 0. Both literals hide their meaning. The sibling handlers for delete, rename and biko-edit are moving to each dialog's EXEC constant, and the confirm checks are moving to JOptionPane.NO_OPTION. So I want the limit to come from a shared EgnStaticDefine.MAX_LAYER_NUMBER and the result check to use DialogProjectLayerSelect.EXEC.

The comparison stays >=, so 99 layers still opens the dialog and 100 does not. MAX_LAYER_NUMBER has to equal 100 and EXEC has to equal 0. I still need to check that both exist with those values, adding them if not. The message text still hard-codes 「100」, which could drift from the constant later. A test should pin that 99 layers opens the dialog, 100 is blocked, and only the EXEC result refreshes the table.